The bar buffer code reads entry data through single-letter accessors such as e.i(), e.b(), e.a() and e.f(). These say nothing about what they return, so the stacking logic is hard to follow and check. Entry data should be read through descriptive accessor names: x value, y value, stacked y values and negative sum.

Today, for each non-null entry, the loop takes x from e.i(), y from e.b() and the stacked values from e.a(). When stacking is on and vals is non-null, it seeds negY from -e.f(). The comment explaining the stack has to name e.f() too, which makes the example of positives stacking from 0 and negatives from the negative sum harder to read. I plan to switch these calls to getX(), getY(), getYVals() and getNegativeSum(), and to update the comment to match. The stacking arithmetic and the !this.i || null == vals branch stay untouched.

The same renaming is needed at the other call sites. The horizontal buffer subclass c reads the same four accessors. ChartMarkerView uses ce.a() for a candle's high and e.b() for y, so those move to getHigh() and getY(). I still need to check every other caller of the old accessors. Stack output should stay identical, and a test can pin that down: with negative sum 2 and vals {3, -2, 4}, the segments should be [0,3], [-2,0] and [3,7].